When a payment fails and the user retries while online, the retry charges straight away and skips the 3-D Secure enrollment check that a normal payment goes through. A retry should follow the same card-verification path as a first attempt, so that cards needing authentication are handled consistently.

In PaymentCallbackHandler, the retry path first checks AppUtils2.isNetworkConnected. If there is a connection, it calls paymentActivity.processPayment with the payment method, merchant id, a null argument, the saved card, the session id and the order number. If there is no connection, the user only gets a toast. Because processPayment is called directly, the retry probably skips the enrollment step that the regular flow runs before charging. That means a 3-D Secure card could be charged without its challenge, or fail, on retry.

The fix is to call paymentActivity.check3DEnrollment with the same arguments, so the retry enters the flow at the same point a fresh payment does. I'd rather reuse that entry point than copy the enrollment logic into the handler. I still need to check that check3DEnrollment accepts this exact parameter order and copes with a null saved card. The new CallbackAction import is likely needed for other changes in the file. A test should confirm that an online retry goes through the enrollment check and that an offline retry still only shows the toast.